About ten dialog and sheet fragments each copy the same block for picking up the listener and retained count from a host activity that implements LimitHost. The copies have already diverged: some keep values set through setters, others overwrite them. Collapse this into one shared behaviour so every fragment acts alike.

In RefundAccountSuccessDialogFragment, onCreate checks whether getActivity() is a LimitHost. If it is, it fills callback from getListener() only while callback is null, and resultCode from getRetainCount() only while resultCode is 0. So values already set through the setters survive. The same logic is repeated under different field names in AddOaFriendDialogFragment, DepositAccountDialogFragment, PaymentOverLimitDialogFragment and others. CancelProductListBottomSheet is the odd one: it calls setListener and setRetainCount without checking the current values, so setter values get overwritten. The Hilt-based fragments other than OtpVerifyDialogFragment do this in onCreate because the Hilt base's onAttach is final. The BaseBottomSheet ones do it in onAttach.

I'll give each fragment a single takeFromActivity(getActivity()) call. Its definition, probably a shared default method, still needs writing and checking. It has to keep the keep-if-set rule, including the case where the activity is null or not a LimitHost. Tests should show that a setter value survives attach, that defaults are filled from the host, and that CancelProductListBottomSheet's new behaviour is intended.